In the GGX material's BRDF evaluation, the local holding the absolute value of the incoming cosine is named `icoA`, which reads like a typo. Ward uses the same unclear name. Rename it consistently so readers can see it is |icos|. Behaviour must not change.

In the GGX evaluation, `icoA` holds `Math.abs(icos)`. It feeds two places: the first `smithG1` call in the geometry term G, and the BRDF denominator `4.0f * icoA`. The name drops the "s" from `icos`, so it looks like a separate quantity rather than the absolute incoming cosine. The comment above the denominator already writes it as |icos|. I am renaming it to `icosA` in GGX. I am doing the same in Ward's evaluation path, where `icoA` is `Math.abs(icos)` when `in` is non-null and otherwise `cos`, and feeds `maxCos`. That keeps both materials reading alike.

While in Ward, I am also renaming the sampling-branch local `Eval` to `E`, to match the `E` the evaluation branch uses for the same exponent. These are pure local renames with no semantic effect, so no new tests are needed. The existing rendering and BRDF tests should pass unchanged. I only need to make sure every use inside each scope is updated so the code compiles.